The debounced click listener base class in the common widget package is called ClickListener, and subclasses override a protected performClick. That name is vague, and performClick reads like View's own method. The click-handling API should have a clear, descriptive name and a public callback, and every screen should use it consistently.

ChoiceVersionChapterActivity keeps a field of type ClickListener holding a CanvasChangeListener. The base type is being renamed to OnSingleClickListener, and its callback becomes a public onSingleClick(View). Because the field is declared as the base type, this activity needs a new import and a new field type. Its logic does not change. CanvasChangeListener probably lives in its own file. It still needs a look to make sure it extends the renamed class and overrides onSingleClick and not performClick. Otherwise the build breaks, or the override silently stops being called.

I am doing a full rename and not keeping a deprecated ClickListener alias. Every user moves at once: the dialogs, views and activities that declare the same kind of field. A simple check is that the project compiles with no ClickListener left in the code. A test should confirm that one tap on a view bound to clickListener still reaches the handler, and that rapid repeat taps are still filtered.